Push notifications that arrive without an image URL crash or fail to be stored in the notification inbox. A message with no image should still be saved, just without a picture, so users don't lose notifications that were sent without one.

In two places the service builds a NotificationItem from the incoming message and passes URLDecoder.decode(imgurl, "utf-8") as the image argument. When the payload carries no image, imgurl is probably null, and decoding null throws before dao.save runs. The notification therefore never reaches storage. It may also abort the rest of the handling, depending on how the surrounding try/catch is set up, which I still need to check. One site takes a notificationType variable and an action in metaData. The other hardcodes type 2 and puts a url in metaData. Both have the same flaw.

I'll guard inline at each call: decode when imgurl is non-null, otherwise pass null. That keeps behaviour identical for messages that do have images. I'd rather not default to an empty string, because null more honestly means "no image". It's worth confirming that NotificationItem, toEntity and whatever displays the item cope with a null image, probably by skipping it. A test should send a payload lacking the image field through both paths and check that an item is saved with a null image.